The reset task's cleanup of top-level cache and files entries no longer builds, because the predicate handed to the directory walk's filter is not accepted where a File-to-Boolean test is expected. The cleanup should build again and pick exactly the same entries as before.

In the reset task, both the cache pass and the files pass walk their directory top-down with maxDepth(1). Each passes a ClickActionFunction instance, with mode 1 or 2, straight to Sequence.filter. The compiler rejects this, probably because ClickActionFunction's invoke does not have the exact (File) -> Boolean shape and likely returns Any?. Sibling files are also being reworked around renamed APIs, so this is probably part of the same build repair.

I do not want to change ClickActionFunction's signature. Other callers probably rely on its general form, and that still needs a look. Instead I wrap each use in a lambda that invokes it on the element and casts the result to Boolean. This keeps the selection logic in one place. One trade-off is that a fresh ClickActionFunction is now built for each element instead of once per walk. That is fine only if the class holds no per-walk state, which I still need to check. Another is that the cast throws if invoke ever returns something that is not a Boolean, for example null. A test should pin down that modes 1 and 2 still select the same top-level entries, so that retained and recently cleaned files survive.